Two problems in the edit forms need fixing and covering by the UI job tests. First, typing text into a vocabulary combo, such as the cruise's ship combo, that is not a valid pattern once matched, like a backslash followed by Q, should filter the list as plain text. The combo should keep the text exactly as typed, and every ship should come back when focus leaves. Second, removing a data parameter that sits in several vertical-parameter combos must clear it from all of them, not only the first. Otherwise stale codes stay offered as vertical references.

The combo filter already falls back to literal matching when the typed text does not compile as a regex. The check compiles the bare search string, though, while the real match wraps it in a case-insensitive group. A lone "\Q" compiles on its own, because an unclosed quote simply runs to the end. Inside "(?i:" and ")" it swallows the closing parenthesis, and the group is left unclosed. So the check passes, and the failure probably comes later, at match time. The fix in the filter is to validate the same wrapped form that gets matched. Then "\Q" falls into the Pattern.quote path like a lone "[".

The vertical-parameter group has a second bug. removeToAllCombo tries DBSSurf, then DBSBed, then P, then HASLvl, and returns as soon as one remove succeeds. Each later combo is only tried when the earlier remove throws because the item is absent. When addTypeData has put the same code into several combos, only the first copy goes and the rest stay. The new version attempts every combo independently and records whether any held the code. That keeps the existing contract of returning false only when none did, so callers that test the return value behave as before. I prefer this over looking up each combo's items with indexOf before removing. The throw-and-skip shape already matches how Combo.remove behaves, and it keeps the change small.

In the job tests, the ship check belongs in the cruise step, right after the EDMERP check, where the cruise form is open. I fetch the ship combo through the sectionReference item and record its item count. Then I set the text to "\Q" and fire a KeyUp carrying a character, since the filter probably reacts to key events rather than to setText alone. The check is that the list is empty and the text is still exactly "\Q". No ship name contains that sequence, and the text must not be rewritten or escaped. A FocusOut event should then restore the full list. I also assert that the count is above zero so the restore check cannot pass on an empty vocabulary.

The removal check goes in the data step, after the unit and name checks, when only the temperature type is in the table. Through the table's add-parameter menu I pick AHGT and then the ADEPZZ01 subparameter in the dialog titled with table_subparameters. In this list AHGT is the role that every vertical combo takes, so the depth code should land in all four. I count how many of the DBSSurf, DBSBed, P and HASLvl combos hold depth's getCodeToUse. That count has to be 4 after adding, which proves the setup really puts the code in several combos.

Then I select depth in the viewer and use the remove-parameter menu. The count must drop to 0 and the type list must go back to one entry. With the old first-hit removal the count would probably end at 3, so the test pins the bug down. The helper re-reads the combos through ui each time, since they change between calls. I need an import for GroupVerticalParameters.

One edge case: the dialog handler loops over visible shells for the subparameter window, because it opens from within the first dialog. The select press is therefore async in the first handler and synchronous in the second. After removal, the table must still hold the temperature type, because the autofill steps that follow depend on it.